When a look with hair dye is shared, the products listed for the hair colour are taken from the wrong guid list. Multi-colour hair dye should be grouped and each colour resolved from its palette guids, so the share page shows the right hair dye products and colours.

Today the share page decides whether a hair dye edit has more than one colour by checking the size of hairDyeEditData.getItemGuids(). If there is more than one, addHairDyeProducts walks the same list, treats each entry as a SKU guid and looks up SkuMetadata for the HAIR_DYE feature. That probably picks the wrong identifiers: the comment says the item guids serve as effect ids, while the per-colour SKU lookup needs the palette side. So the grouping check can disagree with the real colour count, and the metadata lookups can miss. I am switching both the count and the per-index lookup to getPaletteGuids() so they stay consistent.

The single-colour fallthrough to the default case stays as it is. I still need to confirm that getPaletteGuids exists on HairDyeEditData and returns the same element type the cast to String expects. I also need to check whether the choice lookup further down still needs the item guids as effect ids at the same index. A test should check that two palette guids produce one grouped set of sub-products with the correct SKU metadata, and that one guid falls through to a plain product.